The adapter methods in the result-node list each start by asking `PatchDispatcher` whether to handle the call. They store the answer in a local called `f2`. That name says nothing about what the value is. It also makes these guard blocks harder to read and review than the method bodies that follow them.

I want that local to have a clear, descriptive name in every method of this adapter. It should match the sibling file-node adapter. The dispatch arguments, the early returns and all runtime behaviour must stay exactly as they are.

Every public method in `ResultNodeAdapter` opens with the same guard. The methods are `getItemCount`, both `onBindViewHolder` overloads, `onCreateViewHolder` and `createResultNodeHolder`. Each guard calls `PatchDispatcher.dispatch` with the arguments, `this`, `changeQuickRedirect`, `false`, a method id from 6800 to 6804, the parameter classes and the return type. It stores the `PatchResult` in `f2`. If `f2.handled` is true, the method returns early. Methods that return a value cast `f2.result` to their return type first, and `getItemCount` also unboxes it to an int. Otherwise the normal body runs.

The meaning of `f2` is unclear, and it is repeated in every guard. A reader has to work out each time that it is the dispatcher's verdict. I'll rename it to `patchResult`, after its type. That way the checks read naturally as `patchResult.handled` and `patchResult.result`.

I'll do a plain rename of the local and leave the structure alone. The comment in `getItemCount` already says every method follows this pattern, so I won't pull the guard into a shared helper. A helper would change how the early return and cast are written in each method, and the dispatch call would still be needed per method. I'll also leave the method ids and the boxing of arguments through `new Integer(...)` untouched. Only the identifier changes. The dispatch arguments, the handled checks, the casts and the fallthrough to `mData.size()`, the cast to `ResultNodeHolder` in the bind method, `createResultNodeHolder(viewGroup, i)` and the inflate call all stay as they are.

`ShowFileNodeAdapter` uses the identical guard in `appendImageData`, `adjustPhotoRotation`, `getItemViewType`, `setLoadingState` and `onBindViewHolder`, probably with more methods further down. I'll rename its locals the same way so the two adapters stay consistent. I still need to check any other adapters or classes that use `PatchDispatcher`, and decide whether they get the same treatment now.

The main risk is a name clash. In each method I need to confirm that no other local or parameter is already called `patchResult`, and that no field of that name would become shadowed in a confusing way. In `adjustPhotoRotation` the local `degree` is declared before the dispatch call. I'll keep that order, since a rename is not the place to move declarations around. I also need to catch every use of `f2` in each method, not just the guard lines, in case a later line reads it. A leftover reference would fail to compile, so the compiler will flag any I miss.

Behaviour does not change, so existing tests should pass untouched and the build is the first check. If a test exists or gets written for the guard, it should cover both paths. With a redirect that reports handled, `getItemCount` should return the supplied integer and `onCreateViewHolder` the supplied holder. With no redirect, `getItemCount` should return `mData.size()` and `onCreateViewHolder` should build its holder through `createResultNodeHolder`. Those expectations hold before and after the rename, which is what I want to keep in place.